The status list adapters, the list screen and the graph screen test status categories against bare numbers such as 3100, 1000, 1700 or 2800. A reader cannot tell which category a check means without looking the number up, and a mistyped value would compile silently and show the wrong icon, badge or legend. I want every one of these category checks to refer to the category by a readable name, with no change at all to what any screen shows or does. This makes the display rules easier to review and safer to change later.

In NewStatusListDayAdapter the category checks are all integer literals. Category 3100 with params starting with "1" marks an entry as a need status, and 3100 also triggers the tinted blank drawable when PostBehaviorLayout.getColorFromParam does not return "NONE". A normalized category of 100 with a photo shows the start/stop photo layout. The small-list photo marker is hidden for 1000. The health-stat flags compare filter against 1300, 2000, 1600, 1400, 1000, 2600 and 1500, and the percentile flag compares it against 1900, 1800 and 1700. 3400 fills the indicator layout and 3000 draws the open or done need state. StatusListDayAdapter, ListActivity and GraphActivity repeat the same style with 2800, 2000, 200, 400 and 100, and GraphActivity even uses 400 and 100 as switch case labels.

Nothing is broken at runtime. The problem is legibility and fragility: the meaning of each number lives only in a reader's memory or in a nearby comment, and the same number is copied across several classes. I intend to use named category constants on BCStatus: BEHAVIOR for 3100, STARTSTOP for 100, PHOTO for 1000, MILESTONE 1300, DOCTORVISIT 2000, VACCINE 1600, SICKNESS 1400, DIARY 2600, MEDICINE 1500, WEIGHT 1700, HEIGHT 1800, HEADSIZE 1900, OBSERVATION 3400, NEED 3000, DOCUMENT 2800, EATING 200 and DIAPERS 400. BCStatus already owns normalizeCategory, getIcon and getCategoryLabel, so it is the natural home for these names. Putting them in an enum instead would mean changing the type of category and filter everywhere, including parcelled and stored values, which is far more than this cleanup needs. I still need to confirm whether each constant already exists and holds exactly the old value. I will add any that are missing.

The constants have to be static final int with literal initializers. GraphActivity's switch uses them as case labels, and Java accepts only compile-time constants there. Every replacement must keep the same value, or a behavior change would hide inside what reads as a rename. The pairs I have to read carefully are the growth trio, where 1700 is weight, 1800 is height and 1900 is headsize, and the split between 3000 as NEED and 3100 as BEHAVIOR. The new adapter's comment calls a 3100 entry a "need status" and its local is named isNeedStatus, so that naming invites a mix-up. I map the literal value only and do not pick a constant from what the comment says.

In StatusListDayAdapter the isStats condition compares filter against 2000 twice. Replacing both with DOCTORVISIT keeps the expression equivalent, so I leave the duplicate alone. The code comments that quote raw numbers, such as "category 2800" in ListActivity or the 3100 notes in both adapters, stay accurate because the values do not change. I may reword them later, but that is separate from this work.

Beyond these four classes, other files probably compare categories against literals too. I will search the project for the same numeric values compared to category, filter or selected_button and convert them in the same pass, so the convention is not half applied. I also need to look at whether any values come from outside the app, such as the server or the database. Those keep their numeric form, which the int constants preserve.

A test should pin each named constant to its numeric value, with WEIGHT, HEIGHT, HEADSIZE, NEED and BEHAVIOR asserted explicitly. Adapter-level checks should confirm unchanged output: a 3100 entry with params "1…" shows no time, a colored behavior entry gets the tinted icon, a photo-category entry shows no small-list photo marker, and a 3000 entry with params "0" renders as open.